MotoGP rider standings no longer build. The shared standings row and its FixtureTeam have changed shape, and `gameBack` became `gamesBack`. Rider rows, each holding rank, rider id, name, photo, points, wins and team name, need to fit the new model again so the MotoGP league table keeps rendering.

Today `motogpStanding` packs a rider into a team-shaped standings row. The rider id, name and photo go into a `FixtureTeam`, and the row gets `points`, `wins` and the team name in `gameBack`. The shared model has changed. The field is now `gamesBack`, and the constructors probably no longer give defaults for the many sport-specific fields, so this call fails to compile. The fix is to pass the rider's team name through `gamesBack`, give `FixtureTeam` an explicit `score = null`, and set every unrelated field (played, win/draw/loss, goals, pct, streak, division, conference, wild card fields, clinched and the rest) to null. I also correct the KDoc to say `gamesBack`.

I could add defaults to the model instead, but that is a shared-type decision made elsewhere, so I stay with explicit nulls here. A test should check that a built rider row carries the rider id, name and photo in the team, keeps points and wins as given, holds the team name in `gamesBack`, and leaves the other fields null.